The region-limit test only checks that the region-limit dialog fragment gets attached to the home screen. It does not check what the dialog actually shows. A broken layout or a wrong string could still pass. The test should also confirm that the dialog displays the expected region-limit message. That way users in blocked countries are known to see the correct explanation.

The test in RegionsLimitTest starts with the SIM's country blocked, so the backend answers code 9. It takes the last reached activity as HomeActivity, waits until a fragment tagged with the RegionsLimitDialogFragment simple name appears, and then only asserts that the fragment is non-null. This proves the dialog is created but says nothing about its content. A view inflation problem, a wrong text binding or a swapped string resource would go unnoticed.

I plan to cast the found fragment to RegionsLimitDialogFragment and keep the non-null assertion before touching it. Then I look up the TextView with id dialog_regions_tittle in the fragment's view. The odd spelling is the existing resource name, so I use it as is. I compare its text with home.getString(R.string.dialog_regions_limit_title). Resolving the string through the activity keeps the test independent of locale and of the literal wording. This needs the R class from the com.dalterex.vpnmaster.free.unblock.vpn package, plus assertEquals and TextView imports. One open point is that getView() must be non-null once the fragment is found. Since the test already waits for the fragment, the view is probably inflated by then, but it still needs a look if the assertion proves flaky. I also update the class comment to mention the message.